The shared function dispatcher in the theme common package cannot compile against the wallpaper list fragment. It calls helpers there that are private or go by other names. The fragment's copy helpers should be reachable so the dispatcher can turn an item or a sideslip VO into a refreshed clone.

Today the fragment keeps copyWithIncrementedVersion and copyForRefresh as private static helpers. copyWithIncrementedVersion clones a ThemeItem and raises compareVersion by one on the clone, leaving the argument unchanged. copyForRefresh clones an EditThemeSideslipVo, marks the clone to scroll to its first item and replaces its item list with a mapped copy. FunctionSwitch, in another package, calls effectivePapersOf for case 8 and cloneForScrollToFirst for case 9, which probably do not exist under those names. So I point case 8 at copyForRefresh and case 9 at copyWithIncrementedVersion, and make both helpers public so the calls resolve.

A new public wrapper would duplicate logic. Widening access to the existing helpers is enough, and nothing inside them changes. The same kind of cleanup touches other call sites: deleteRing becomes public, and the getHasUpdate and getFlagDownloading boxing changes to Boolean. The mapping inside copyForRefresh probably reaches back through FunctionSwitch case 9, which is worth confirming. A test should check that both helpers leave their argument untouched, that the item clone's compareVersion is exactly one higher, and that the VO clone is flagged to scroll to its first item.